In the card orders list adapter, the activation click handler names its Intent `smsIntent`, even though it opens the card activation screen and has nothing to do with SMS. This misleads readers. The variable should have a name that matches what it does, and behaviour must stay exactly as it is.

The click listener in MyCardOrdersAdapter checks whether the first character of the card number, upper-cased, is "M". If it is, it builds an Intent for MCardsSendFilActivity, puts in "frequ" from getCard_frequ() and "cardNo" from getCard_no(), and starts it. The local variable is called `smsIntent`, which suggests an SMS flow that doesn't exist here. It looks like a leftover name. A neutral `intent` says what it is without implying anything false. I could pick something more specific, such as an activation intent, but the handler already states the purpose through the target activity class. The cleanup in ReturnApplicationItemAdapter also keeps names plain.

This is a rename of one local variable, so it stays within the if block. The extras keys, their values, the "M" check, and the startActivity call all stay identical. Nothing outside this method refers to the name. There is no behavioural change to test beyond what already exists. At most, a check that tapping an M-prefixed card still opens the activity with the same two extras.